The icon-removal handler in the info activity calls setComponentEnabledSetting with bare numbers 2 and 1, which only make sense through a nearby comment. Readers should be able to see what state and flag are meant without decoding magic numbers, and behaviour must stay exactly the same.

Right now, when the user asks to remove the icon, the handler builds a ComponentName for "garvalin.ics.aiowblue.info" and calls packageManager.setComponentEnabledSetting(componentName, 2, 1). A comment explains that 2 means COMPONENT_ENABLED_STATE_DISABLED and 1 means DONT_KILL_APP, so the activity component is disabled while the process keeps running and the toast with R.string.removeicon2 can still show. The meaning lives only in the comment, and the comment and the literals can drift apart.

I'll pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP instead. These are the framework's own constants with the same values, so nothing about the call's behaviour changes. The comment then only needs to keep the why: the process stays alive for the toast. PackageManager is probably already imported for the packageManager variable, but that needs a check. A test should confirm that after tapping remove the component is disabled, the app is not killed, and the toast still appears.